The quiz activities (Cpack1Activity and its sibling pack activities) are full of explicit casts on findViewById results, for example (TextView), (Button) and (AdView). With the generic findViewById signature these casts do nothing. Lint and the IDE flag every one of them as redundant, which buries warnings that actually matter and adds noise to each view lookup. I want these casts gone wherever the target type is already declared, across all the pack activities, so the lookups read cleanly and the warning list becomes useful again. Runtime behaviour must stay exactly the same.

In Cpack1Activity, onCreate looks up the AdView and then nine widgets: attemptedText, questionText, the four choice buttons, nextButton, errorButton and shareButton. Each result is cast explicitly. The two snackbar helpers, "Wrong" and "Correct", do the same when they pull the TextView out of the snackbar's view by R.id.snackbar_text. Every one of these casts targets a variable whose type is already declared. The fields are assigned and the locals are typed as TextView or AdView. So the inferred generic type of findViewById fills the same role. The casts date from when findViewById returned a plain View. Now they only produce redundant-cast warnings.

The fix is to drop the cast and let the assignment target drive type inference. I thought about moving to view binding, or extracting a small helper for the snackbar styling, since the red and green snackbar code is nearly duplicated. Both would change structure and behaviour scope, though. This task is only about noise, so I leave them alone. If a widget's declared type didn't match its layout, the cast would have failed at runtime anyway. Without it, the implicit checkcast still fails in the same place, so failure behaviour does not change.

The one case to watch is View.findViewById called on snackbarView. It is also generic, so assigning its result to a TextView infers correctly. This depends on the compileSdk providing the generic signature, which the sibling files rely on in the same way. I leave everything around these lines untouched: the ad setup, the setText of "अगला प्रश्न", the loading order before listeners are attached, and the Color.RED and R.color.Green backgrounds. Cpack3Activity, Cpack4Activity and Cpack5Activity get the same treatment in their onCreate and snackbar methods. Any remaining pack activities probably need the same sweep, and I should grep for leftover casted findViewById calls.

There is no behaviour to test beyond compilation. A build plus a lint run should show the redundant-cast warnings gone for these files. A quick launch of one pack, answering one question right and one wrong, would confirm the views still bind and the snackbars style as before.